The event model types (cache items, dispatch config, request config) now live in the shared event API package. The session interface has also changed: the dispatch config is now what its config accessor returns, and the request config has moved to the host accessor. The logger now lives in the event impl log package. The event reporter still points at the old locations and accessor names, so it no longer builds. It also needs a way for the normal-priority and low-priority cache tables to ask whether a given event belongs to them. Without that, each caller re-derives the rule and may get it wrong.

Today the event reporter imports CacheItem, DispatchConfig and RequestConfig from the old event model package. In two places it fetches the dispatch config through getDispatchConfig() on the session returned by ComponentManager.getSession. The first is the log-enabled check, which returns early when the config is null or logging is off. The second is the stats path, which puts the config's JSON into the stats map, or takes an else branch when there is none. The surrounding modules already expect the new layout. The signing client and both providers now read the request config through getHost(). The dispatcher imports the model types from event.api and Logger2 from event.impl.log. So on the session, getConfig() is now the accessor that hands back the DispatchConfig, and getDispatchConfig() is what has to go.

I'll repoint the three model imports to event.api and switch both dispatch-config lookups to getConfig(). The null checks and the log-enabled early return stay as they are. Logger2 used to sit in this same package, so it needed no import. Now that it lives in event.impl.log, I'll import it explicitly.

The other need is the table-membership rule. The normal-priority table keeps new events, meaning status 0 with kind 3. The low-priority table keeps status 1 with kind 1. I want these as static predicates on EventReporter, next to the existing isErrorState-style checks, so the cache code has one place to ask. Inlining the status and kind comparisons in each caller would let them drift apart. Both predicates return false for a null item rather than throwing, which matches how the reporter already treats missing input. Both conditions must hold: the right status with the wrong kind is rejected, and so is the reverse.

Callers of these predicates, and any other code still calling getDispatchConfig() or importing from the old model package, probably need the same update. That still needs a look across the project. A test should pin down the following: null gives false for both predicates; status 0 with kind 3 is accepted only by the normal one; status 1 with kind 1 is accepted only by the low one; and mismatched pairs such as status 0 with kind 1 are rejected by both. It should also check that the logging path still returns early when the session's config is null or has logging disabled.